In DensityAnalyst, the kernel density and point density methods store the result of creating the grid in a local variable and then return that variable immediately. It is needless clutter. The grid should be returned directly, and behaviour, including recordset cleanup, should stay exactly the same.

Each of the two density entry points opens a static recordset on the source dataset. Inside a try block it calls createKernelDensityGrid or createPointDensityGrid and assigns the returned DatasetGrid to a local named densityResult. The very next statement returns that local. The variable adds nothing: it is not logged, checked or changed. Static analysis tools usually flag this as a redundant local before return.

I plan to return the helper call's result directly in both places. Java semantics do not change here. The finally block still runs after the return expression is evaluated, so the recordset is still released whatever it does now, and any exception from the helper still propagates the same way. The arguments passed stay identical. I considered pulling the two near-identical blocks into a shared method. That is a larger refactor than this cleanup needs. No new tests are needed. Any existing tests of both density methods should pass unchanged, and they should still confirm that the returned grid is the created one.